The credit card payment class has some small readability problems. The field that holds the payment web view dialog is called `alter`, which reads like a typo and says nothing about what it holds. The redirect check copies a constant into a local variable for no reason. The show listener casts a value to `AlertDialog` that already has that type. This should be a pure cleanup with no change in behaviour, as part of a wider tidy-up of the cart code.

Today `CreditCard` builds a WebView in its constructor and wraps it in a dialog stored in `alter`. That field is then dismissed from `shouldOverrideUrlLoading` when the URL starts with `DefaultRedirectUrl`, and shown after the page load is started. The name `alter` is almost certainly a misspelling of "alert", and it hides the field's job. I am renaming it to `webViewDialog` at its declaration, its assignment, the dismiss and the show. Inside `createWebViewDialog` the local `alert` stays as it is. That local is already an `AlertDialog`, so the `(AlertDialog)` cast in the `OnShowListener` can go. The local `pattern` in the redirect check only aliases `DefaultRedirectUrl`, so I'll pass the constant to `startsWith` directly.

None of this should change behaviour. The prefix test, the JSON built from the redirect URI, the callback calls, the dismiss-and-return-true path and the false return for other URLs all stay the same. The field is private, so the rename stays inside this class. Still, I'll search for `alter` elsewhere in the project to be sure. The other cart files get similar cleanups in the same pass, such as payment method constants and dropped redundant casts, but nothing here depends on them. No new test is needed beyond confirming it compiles. An existing redirect test, if there is one, should still pass.